On the shop detail screen, if the product details fail to load or parse, the user gets no feedback. Tapping the detail or evaluation rows then crashes the app. The screen should tell the user that loading failed and ignore those taps until data exists.

Right now the response handler parses the product data and fills views such as tv_discountmoney inside a try/catch. When something throws, the catch only prints the stack trace. The user sees a half-empty page with no explanation. In onClick, the rt_shopdetail case reads detailBean.getResult().getContent() and the rt_evaluate case reads detailBean.getResult().getId(), both with no checks. If the request hasn't finished, or the data never arrived, detailBean or its result is probably still null, and either tap throws a NullPointerException.

I'll keep the existing catch and add a short Toast, "商品信息加载失败", using mcontext, so the failure is visible. In each of the two click cases I'll break early when detailBean or getResult() is null. I'm choosing this over disabling the rows, which would need extra state to re-enable them after a successful load. A test should confirm that tapping either row before data arrives, or after a failed parse, opens nothing and doesn't crash, and that a successful load still starts ShopXiangqingActivity and PingjiaListActivity with the right extras.